Serializers hand the raw result of beginStructure straight to their element reads and writes. They should all obtain their composite decoder and encoder through one shared wrapping step, so every format's structure handle is treated uniformly across the serializers.

Today deserialize in TraktWatchlistShowDto's serializer calls decoder.beginStructure(desc) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure(desc). Other serializers follow the same pattern, and WidgetSection goes through an unclearly named c(...) instead. The element logic that follows does not change: the seenMask bookkeeping, and the rule that listedAt is written only when shouldEncodeElementDefault is true or the value is non-null. What I want is for every serializer to route the structure handle through CompositeDecoder.of and CompositeEncoder.of. That way any adaptation lives in one place and is not repeated in each class.

Wrapping at the call site is better than editing each serializer's body, because reads, writes and endStructure then all go through the same wrapped object. I apply it to both directions in every serializer so nothing is missed. I still need to confirm that of() returns an object whose endStructure and shouldEncodeElementDefault behave as before. A round-trip test should pin that listedAt stays absent when it is null and defaults are not requested.